The screen components do not name their callback parameters consistently. In MenuBackground, show takes "screen, view, backNavigation" and the key handlers take "type, code", which hides what each argument really carries. The names should match the interface's meaning in every Screen implementation, so readers stop misreading key codes and game actions.

MenuBackground's show is called with (int screen, int view, AttrSet, boolean backNavigation), and keyPressed and keyReleased take (int type, int code). Both key handlers are empty here, so nothing in this class reads those values. The names still mislead. In the sibling Screen classes the first key argument is compared with AppCanvas.fireKey and the second with Canvas.RIGHT, LEFT and FIRE, so they are the raw key code and the game action. Calling them "type" and "code" gets this backwards. The show parameters are likewise a view id, an index and a reload flag, not "screen/view/backNavigation".

I'm renaming them to viewID, index, attrSet, reload and to keyCode, gameAction, matching what I'm applying across MenuSelector, FacebookButton and SaveNotice. Behaviour does not change, since MenuBackground's show body doesn't use these parameters. I only need to check that no local named viewID, index or reload in show now shadows or collides with the new names. A compile check is enough; there is no runtime behaviour to test.